On a device with no camera, opening the avatar camera screen from edit profile currently leaves the user on a screen whose shutter silently does nothing, with only the back button as a way out. The screen should instead say that something went wrong, and closing that message should return the user to edit profile. The account test should expect this behaviour.

The account test grants the camera permission, taps the camera button on edit profile, and then reaches into the AvatarCameraFragment. It checks that cameraProviderFuture is set, clicks avatarImage as the shutter, confirms that no show-photo fragment appears, and finally presses the back button to leave. That matches today's no-camera behaviour: the screen opens as though it works and then produces nothing. The wanted behaviour is that the camera screen shows the generic error dialog when no camera is available, and that dismissing the dialog closes the screen. The test itself is the only file I am touching here. Whether the camera fragment already behaves this way, or needs its own work to show the error and pop itself, still needs a look.

The test should stop depending on the fragment's internals. That means no check on cameraProviderFuture and no avatarImage click, so the import of AvatarCameraFragment goes too. Instead it asserts three things: the fragment is shown under performance_avatar_camera_fragment_tag, dialogText() contains genericErrorMessage, and tapping messageOkLayout on the latest ShadowDialog removes the fragment. I am assuming tap() idles the looper the way the old explicit idle() calls did. This tests what the user sees rather than how the shutter is wired.